Screens that open the user-info page pass bare numbers such as 2, 3 and 4 to choose which content it shows, for example account, merchant switching or phone binding. Nobody can tell what these numbers mean, and they can silently drift apart. The callers should name the content they want.

Right now TabVerifyListFragment's tvTopTypeTile click calls ActivityLauncher.openUserInfoWithTitle(activity, 3, getString(R.string.user_hint15)) to open the merchant-switch page. The same literal 3 also appears in TabVerifyFragment and TabUserFragment. TabUserFragment passes 2 for the account page, and UserBindFragment compares contentType against 4 to detect phone binding. None of these numbers says what it means. If the receiving activity renumbers its types, every caller breaks without any warning.

I'm putting named constants on UserInfoJumpActivity, the page that interprets these values, so the meaning lives in one place. This call uses TYPE_SWITCH, and the other files get TYPE_SWITCH, TYPE_ACCOUNT and TYPE_BIND_PHONE. Each file needs an import for UserInfoJumpActivity. The constants must keep the exact integer values they replace, so behaviour doesn't change. A test should confirm that tapping the title still opens the switch page with the same title string.